When a marked question image fails to load, restoring the remark marks hangs: the suspending call never returns and never throws, so the coroutine waits forever. A failed image load should end promptly. No marks are restored, and the page shows its own image load error instead of stalling.

Right now requestImage wraps a Coil ImageRequest in suspendCoroutine and resumes the continuation only from onSuccess. onError is empty, so when the URL is bad or the network fails, the continuation is never resumed. The caller that restores marks awaits the image only to learn its intrinsic width and height, which bound the score boxes and scale every remark position. That caller is therefore suspended indefinitely, with no result and no exception.

I'll make requestImage return a nullable Drawable and resume with null from onError. I prefer that to resuming with an exception, because the caller has nothing useful to do on failure except skip its work. Without the image's size nothing can be placed, so the mark-restoring function can simply return early on null. The page already surfaces its own image load error. Any other callers of requestImage probably need a look, since the return type changes. A test should check that a failing URL makes requestImage return null instead of suspending forever, and that mark restoration then returns without placing anything.